Several methods in Milestone put a value into a local variable and then return it on the next line, which adds noise without helping the reader. These should return the computed value directly. This is a readability cleanup and must not change behaviour, and similar spots elsewhere in the codebase should get the same treatment.

In Milestone, getShortDateStr calls DateHelper.prettyDayOrFormat with the "MMM dd, yyyy" pattern, stores the result in prettyDateStr, and returns it. The day-count formatter builds a string with context.getString, using R.string.datex_parent_n_days_ago, the short date and daysAgo, stores it in dateStr, and returns it after a blank line. Neither local has a useful name, and neither is used for anything else. I plan to return each expression directly. I am keeping the daysAgo local because it gives a meaningful name to an argument. I am also keeping the comment that explains how the resource is filled.

The evaluation order and the arguments stay the same, so output should be identical for any date, including when prettyDayOrFormat returns a relative day label. Single-use locals also show up in RRAnalytics, EnjoyableActivitiesResponse, FirstExplainerDialogFragment and SAMapper, though only some of them are returned on the next line, so those get the same cleanup. No new tests are needed, but existing tests of the date strings should still pass unchanged.